The cloud module calls into the utilcode library through the opaque names `a.a()` and `j_2.f`, so nobody can tell what context or parser a call uses. These calls should use the library's readable public API, with unchanged behaviour, so the code is easier to follow and maintain.

`CloudBaseViewModel`'s constructor reads `currentSelectTask` from `CloudApiManager`. It then passes `a.a().getApplicationContext()` to `m.a`, and when that returns 0 it shows the update-check-failed toast while construction still completes. The `a` import is an unclear name that says nothing about what it returns. The same pattern appears in `CloudApiManager`, `SSToastUtil`, `BaseToolBarActivityImpl` and `TaskListManagerActivityServerMix`. That last class also parses stored user info through `j_2.f`, which should become `GsonUtils.fromJson`.

I'm doing a one-to-one swap to `ActivityUtils.getTopActivity()` everywhere rather than changing some call sites to an application-context accessor. That keeps each caller's context exactly as it is and limits the change to naming. `m.a` stays as it is for now.

`getTopActivity()` can return null. The `CloudApiManager` runnable already guards against that before dereferencing. This constructor does not, so whether it needs a guard still needs a look. A test should pin down that when `m.a` returns 0 the toast is shown and the view model is still constructed.